The pie chart view does not compile. When it caps the leader-line length for labels on either side of the chart, it assigns the density helper's scaled-pixel conversion result straight into an integer. The build should succeed, and the cap should still work as before.

In the label-drawing code, both the left and the right branch compute `maxLength` as an int. That is `circleX - 40` on the left and `(mWidth - circleX) - 40` on the right. If it exceeds `DensityUtil.sp2px(mContext, 120)`, they overwrite it with that value. The comparison compiles fine, but the assignment does not. Java refuses to narrow implicitly into an int, which probably means `sp2px` returns a float. The fix is an explicit `(int)` cast at both assignment sites.

I could instead change `sp2px` to return an int. Its other callers probably rely on the float result, though, so I keep the helper as it is and fix the two call sites here. The cast truncates instead of rounding. A fraction of a pixel on a leader-line length does not matter, and `maxLength` already truncates elsewhere in the same way. Both branches need the same fix. A check should confirm that the file compiles and that `maxLength` never exceeds the converted 120sp value on either side.